The lambda dispatcher routes each `kind` to a composable helper, but the helpers it calls have single-letter names like `r`, `n` and `J`. A reader cannot tell which composable runs for each case without tracing into the helper classes. The calls should use names that say what the composables do, so the dispatch table can be read and reviewed on its own.

The `invoke` switch in `ComposeLambdaDispatch` casts `first`, `second` and `third`, then forwards them with `composer` and `changedBits | 1` to static helpers. Case 0 calls `SharedHelpers.r`, which takes an interaction `SuspendAction`, a `MutableHolder` and a `Map`. That is the pressed-interaction disposable effect, so I'm renaming it `PressedInteractionSourceDisposableEffect`. Case 1 calls `SharedHelpers.n`, which takes a `PrefetchState`, an `ItemContentFactory` and a `SubcomposeLayoutState`. That is the lazy layout prefetcher, so it becomes `LazyLayoutPrefetcher`. The default case calls `FingerprintInfoState.J` with a `String`, a `Function2` and a `Supplier`, which I'm naming `DrawerLink`.

This is a rename only. Argument order, casts, the `| 1` flag and the `return` after each call stay the same. The declarations in `SharedHelpers` and `FingerprintInfoState` must be renamed together with every other call site, though `ComposeLambda`, `ComposedModifier`, `DrawerSheetContent` and the device-info loader call none of `r`, `n` or `J`. Otherwise the build breaks. Cases 2 onward probably also call short-named helpers, and those still need a look. No behaviour changes, so a compile check plus the existing UI or smoke tests for pressed states, lazy list prefetch and drawer links should be enough to confirm each case still reaches the same composable.